The chip, options-panel and filter-chip content holder in the UI package is typed against short, unclear interfaces for its callbacks and composer instead of the standard Kotlin function types and the Compose `Composer`. Because of this, it cannot be handed to Compose or Kotlin code that expects an ordinary two-argument function without extra glue. Readers also have to guess what each type means. The sibling content holders in the package are moving to the standard types at the same time, so this class needs to match them while keeping its rendering behaviour the same.

Today `ScreenContentLambda5` implements `wb.e_2` and exposes its behaviour through a method `f(composerArg, changedArg)`. Three constructors set `kind` to 1, 0 or 2 and store a text, a flag, a producer callback typed `wb.a_2`, flags, and a payload. The payload is an icon for kinds 0 and 1 and a `wb.f_2` content function for kind 2. On each call, `f` casts the composer argument to `n1.o_2` and dispatches on `kind`:
- Kind 1 passes a fixed 3079 through `n1.p_2.U` and forwards `flags` separately.
- Kind 2 reads `changedArg` as an Integer without using it, then passes `flags | 1`.
- The default branch passes `flags | 1` to `RequestsUi.showFilterChip`.

Every branch returns `jb.l_2.a`.

The problem is the types, not the logic. `wb.e_2`, `wb.a_2`, `wb.f_2` and `n1.o_2` say nothing about what they are. In use they act as a two-argument function, a no-argument callback, a three-argument function and a composer. The neighbouring classes are changing together. `ViewModelContentLambda` now takes a `Function2` for `onResult` and a `Function0` for `onAction`, and `ScreenContentLambda3`, `ComposeWrapperFunction` and `TextActionFactory` now implement `Function2`. If this class kept the old interface, it would no longer fit where those types are expected.

I am implementing `Function2` directly rather than wrapping the existing object in an adapter. An adapter would add an allocation and a second name for the same thing. That means renaming `f` to `invoke`, because `Function2` declares `invoke`. The `@Override` annotation is useful here: if I miss the rename, compilation fails instead of leaving the interface method unimplemented. The field and constructor parameters become `Function0`, the kind 2 constructor takes a `Function3`, and the casts become `Composer` and `Function3`. I am deliberately leaving `j2.f_2`, `n1.p_2.U` and `jb.l_2.a` alone so this change stays about the callable and composer types only.

Edge cases stay as they are:
- The kind 2 payload is still cast on use, so a non-`Function3` payload would fail with ClassCastException, as the old cast would.
- The constructor signatures are distinguished by parameter order, so swapping `wb.a_2` for `Function0` keeps them unambiguous.

Any caller that constructs this class with the old callback types, or calls `.f(...)` on it, still needs a look and probably needs updating to pass `Function0` or `Function3` values and call `invoke`.

A test should build one instance of each kind, check that it is a `Function2`, and call `invoke` with a composer. It should pin down the flag handling:
- Kind 0 reaches `showFilterChip` with `flags | 1`.
- Kind 2 goes through `n1.p_2.U(flags | 1)`, so flags of 6 arrive as 7.
- Kind 1 uses the fixed 3079 and forwards `flags` as the last argument.

Each call should return `jb.l_2.a`.